In SignInTest, the cleanup in the privacy-page test calls the recharge test's stop helper through its full package path, com.galmeto.meshow.fillmoney.RechargeTest, written inline. That is noisy and unlike the rest of the file's references. It should read like the other classes, with the behaviour unchanged.

Right now the finally block of the test that checks the privacy page loads "file:///android_asset/kktv/privacy.html" first prints the log with start.printLog(). It then calls com.galmeto.meshow.fillmoney.RechargeTest.stop(start), spelled out in full. The comment explains why: stopping start keeps the next test's tap on the Me tab's login from being treated as a repeat. The call is needed; only the fully qualified name is the problem. Every other class in the file, such as SettingActivity, AppStart and StubData, comes in through an import.

I'll add an import for com.galmeto.meshow.fillmoney.RechargeTest next to the other com.galmeto.meshow imports and shorten the call to RechargeTest.stop(start), keeping the comment. I should still check that no other RechargeTest is already imported or declared in this file, since that would clash. Nothing else needs to change. No new test is required; the existing suite should behave the same, and it should still compile and pass.